The "new group-buy" list in NewTuangouFragment can end up showing the wrong rows or crashing when its background load overlaps with another load or with the list already on screen. The background fetch empties and refills the same list the adapter is showing, so a second refresh, or the UI reading the list while it is being rebuilt, can show a half-filled list or throw. What I want is for each load to build its results on its own, and for the displayed list to change only once, on the UI thread, after a load finishes with rows. Until then the current rows stay visible.

Today httpJson() runs inside GetLikeDataTask.doInBackground. It sets the shared field mHotSaleList to null, gives it a fresh ArrayList, and adds each parsed HotSaleVO to it. onPostExecute then checks mHotSaleList and builds a HotSaleAdapter on it. The field is replaced and filled on a worker thread while the adapter from the last load may still be bound to it. Two tasks in flight would also fill and replace the same field. The cause is that both the background work and the UI read one shared list.

My fix is for httpJson to take the list it should fill as a parameter. Each GetLikeDataTask owns a private mNewList that httpJson fills. onPostExecute assigns mHotSaleList = mNewList only when that list has rows, and then builds the adapter. I chose this over locking or clearing the shared list, because the swap then happens on the UI thread and an older adapter never sees its list change. An empty or failed response now leaves the previous mHotSaleList and adapter in place, where before an empty response had already replaced the field with an empty list. If userJsonArray is null, nothing is added and the list stays empty. Rows that throw JSONException are skipped as they were before.

Other callers of httpJson(), if there are any, must now pass a list, and that still needs a look. Other uses of mHotSaleList, such as item click handlers, should see the swapped list only after onPostExecute. A test should check three things. A load that returns rows replaces the shown list. An empty response keeps the earlier rows. Two overlapping tasks each fill their own list without sharing entries.